Several action branches launch coroutines and invoke callbacks through unclear helper methods such as `y`, `L` and `T`. Call sites pass magic arguments like two nulls and a trailing `3`. Readers cannot tell which coroutine context, start mode or completion hook is in use without tracing the helpers.

These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, so that what each branch launches and how it finishes is obvious. Behaviour must stay the same:
- the same tasks are launched, with the same default context and start mode;
- completion callbacks fire as they do now;
- the text-send callback receives the same arguments.

Today, when the text in `mutableState24` fails the `StringUtils.o0` check, `ActionTask.getValue2` calls `function5.L(null, "", text, Boolean.FALSE, 0)` and then clears the text. Case 5 launches `SyncCoroutine` with `CoroutineBuilders.y(scope, null, null, block, 3)` and returns at once. Case 12 has two paths:
- When the panel is `Expanded` and a `PartiallyExpanded` anchor exists, it launches `CollapseAction` and `ExpandAction` as two separate calls to `y`.
- Otherwise it launches `ExpandAction(…, 1)` and passes `ProviderAction(3, valueSupplier)` to `.T(...)` on the returned job.

None of `y`, `L` or `T` says what it does. The two nulls plus the `3` probably mean "use the default context and default start", with the `3` acting as a mask of omitted arguments. That is exactly the kind of thing a reader has to look up.

I could rename the helper or wrap it, but that keeps a private indirection over something the library already exposes. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out the defaults explicitly. I also use `invokeOnCompletion` for the job hook and `invoke` on the callback.

For `function5.invoke` to compile, `function5` must be typed as `kotlin.jvm.functions.Function5`. I bring in that import and still need to check how the variable is declared and cast in the file. The same pattern appears in other classes, and all of them need the same treatment:
- `ActionDispatcher`, `ServiceShutdownTask`, `ApiCallContinuation` and `DispatchLambda` also launch through the old helper;
- `DispatchLambda` builds a cancellation exception through a helper, which moves to `ExceptionsKt.CancellationException`;
- `Callback3` becomes `Function3`, and `Lambda0` becomes `Function0`.

Once those callers are moved, the old helpers may end up unused. I still need to check that before deleting anything.

A few points must not drift:
- In the expanded branch of case 12, the two launches stay independent coroutines, so nothing orders collapse against expand. I am not adding ordering.
- `invokeOnCompletion` fires on normal completion, failure or cancellation. I need to confirm `T` had the same semantics, since it was the job's completion hook.
- The text branch must still pass `null`, `""`, the text, `false` and `0` in that order, and clear the state only afterwards.

Tests should pin down the following:
- Case 5 launches exactly one `SyncCoroutine` and returns `Unit` without waiting for it.
- The expanded path of case 12 launches both actions.
- The other path of case 12 runs `ProviderAction` only after `ExpandAction` finishes.
- The text branch invokes the five-argument callback with those exact values and resets the text to empty.